In the search screen, the message that tells the handler the first page of results has loaded uses a bare 200. The loadData sender and the handler's switch should both use the app's shared success code, so the signal stays consistent and readable.

Right now loadData builds a Message with what set to 200 when the first page comes back and sends it to the handler. The handler matches that same 200 and calls mListView.setAdapter(myAdapter), which makes the list redraw from the top. Later pages only call notifyDataSetChanged. The literal appears in two separate places, and nothing but a comment ties them together. Anyone editing one of them can break the first-page reset without noticing. I'd rather have both sides refer to App.SUCCESS, since that is probably the project's common success constant, than add a new private constant in this activity.

One thing I still need to check is that App.SUCCESS is a compile-time int constant, because a switch case label requires one. If it equals 200, nothing changes at runtime. If it has a different value, it still works, as long as no other message this handler receives uses that value. I'll update the comment to match. A test should confirm that the first page calls setAdapter and later pages do not.